The top-level ad logging helpers (click, close, expose) currently take the ad as their first argument, so call sites read like `logAdClicked(ad, ...)`. We want them callable directly on a possibly-null ad, as in `ad.logAdClicked(...)`, for more natural call sites.

Right now logAdClicked, logAdClose and logAdExpose are free functions that take a nullable IMixAd as their first parameter and forward it, along with actionArea and extMsg where present, to the matching AdEventLogger methods. Nothing is wrong with what they do. The issue is ergonomics: callers holding an ad have to pass it in as an argument instead of calling on it. I'll turn each one into an extension on the nullable receiver IMixAd? and forward `this`. Making the receiver nullable keeps the current contract that a null ad can still be logged without a safe-call, and the defaults (ACTION_AREA_UNKNOWN, empty extMsg) stay as they are.

This breaks every existing call site that passes the ad positionally, so each one probably needs rewriting to receiver form in other files. I also need to check that named arguments like `ad = ...` aren't used anywhere. Since behaviour is unchanged, a test only has to confirm that a null or non-null receiver reaches AdEventLogger with the same actionArea and extMsg.